On the report edit page, the editable drop-downs (for example 委托单位 and 工程名称) offer only their fixed preset choices. Values a user has already typed into one report and confirmed with Enter are never offered again when another report is created, so the same company and project names have to be retyped each time. The wanted outcome is that these drop-downs list earlier confirmed entries first, newest at the top, followed by the preset choices. A new report's own field should still start empty.

Today the controller, when it shows a report, unbinds the old BindingGroup and binds the new BaogaoObject to the view. The combo boxes keep whatever model they were built with. ValueSaveEvent probably stores confirmed input under each box's SAVE_KEY in AutoCompleteModel's "baogao" entry, but the drop-downs never read that history back. So before binding I walk the panel's containers recursively. For every JComboBox that has a SAVE_KEY, I build a new DefaultComboBoxModel: the saved values in reverse order so the newest comes first, then the box's original items. I capture those originals once in a "presets" client property so that repeated rebuilds don't pile history on history, and I skip any preset already in the history. I leave the model's selection null so the editor shows only the report's own value, which the binding then sets.

One edge case is a value the user is still typing when the report changes, with the editor still the permanent focus owner. I commit it with setSelectedItem from the editor item before replacing the model, so that it is saved rather than lost. The history may also be missing entirely, or may lack a key; in both cases only the presets are listed.

The test should type into 委托单位 and 工程名称 and fire the action event with postActionEvent, as Enter would. It should then delete the report and add a new one. It checks that item 0 of each box is the typed value, that the 工程名称 editor text is empty, and that 评定方式 still contains the preset "批量评定".